The red-envelope "unused" screen, PCRedEnvelopeUnUseActivity, still imports its grid adapter and helpers from packages whose names are unclear single letters. The rest of the app is settling on a shared, readable layout: an adapter package and a single utils package for CommonUtils, LogUtil, InviteHelper and the like. This screen needs to point at that same layout so it builds alongside the other activities, and so anyone reading it can tell at a glance where the adapter and helpers live.

Right now the activity pulls RedEnvelopeGridAdapter from the package `a` and CommonUtils, InviteHelper and LogUtil from `g`. These names say nothing about what they hold. Other activities are moving their helper imports from `util` to `utils`, so the helpers are probably ending up in one `utils` package. This screen has to follow that, or it won't resolve its imports once the old locations go away. The grid adapter is meant to sit in the `adapter` package as RedEnvelopeAdapter, next to adapters like WorthBuyingAdapter.

The work in this file is mechanical. I repoint the three helper imports to `utils` and the adapter import to `adapter.RedEnvelopeAdapter`. I retype the `adapter` field and update the one place it is constructed. The constructor arguments stay exactly as they are: the activity, the layout inflater, the redEnvelopes list, gridWidth, and a height of gridWidth times 1.2. I'm deliberately not reshaping the adapter or its sizing, just pointing at the new names. I'm leaving the ResponseCallback import from `e` alone in this pass. Other screens take ResponseCallback from a `callback` package, so whether this one should as well still needs a look.

Other files change with this one: the adapter class itself is renamed and moved, and every other caller of the old names has to be updated. A full compile is the real check. Beyond that, I should open this screen and confirm the grid still fills with red envelopes, three cells across at the same cell size, and the count text still updates after loading.